Our Kotlin helpers for notification channels are wrapped in a singleton `object` with `@JvmStatic` annotations. Kotlin callers therefore have to write `NotificationUtils.` in front of every call. The helpers should be plain top-level functions, while Java callers can still reach them through `NotificationUtils`.

Right now `configureNotificationChannel` and `getDefaultNotificationChannelId` sit inside `object NotificationUtils`, each marked `@JvmStatic` so that Java can call them statically. That is a Java-style utility class written in Kotlin. It adds a singleton instance and forces Kotlin callers to write the qualified name. I'll move both functions to top level and add `@file:JvmName("NotificationUtils")` so the generated Java facade class keeps the name `NotificationUtils`. Java call sites like `NotificationUtils.getDefaultNotificationChannelId(ctx)` should then compile unchanged. I'm doing the same to `NetworkUtils`, whose private `BASIC_AUTH_PREFIX` becomes file-private.

The bodies stay the same, including the early return below Android O and the `checkNotNull` on the channel id string. The Kotlin callers need their qualifier dropped: `NotificationAlertPresenter` and `NotificationIssueDownloader`. Probably other callers exist too, and Kotlin ones in other packages will need an import. It's worth checking whether any Java code referenced `NotificationUtils.INSTANCE`, since that stops existing. A build that compiles every caller is the main check.